The partner list does not refresh a row when a partner's name or image changes. The row keeps showing the old data as long as the id stays the same. Also, tapping a row while its position is unknown, for example during a removal animation, can crash the app. Rows should update when their content changes, and such taps should do nothing.

In PartnerDiffCallback, areContentsTheSame compares only the id, and areItemsTheSame just delegates to it. DiffUtil therefore treats a partner with a new name or imgUrl as unchanged and never rebinds the row. The doc comment even describes this as intended. I'll split the two checks. Identity stays on the id, and contents compare id, name and imgUrl. I'm listing the fields explicitly rather than using data-class equality, because I'm not sure every other field of PartnerItem is meant to trigger a rebind. That needs a look.

The click listener set in the holder's init calls getItem(adapterPosition). While a holder is detached or being removed, adapterPosition can be RecyclerView.NO_POSITION. Passing that to getItem fails, so I'll ignore the tap in that case.

A test should feed the adapter two lists with the same id but a changed name and check that the row rebinds. It should also check that a changed id is treated as a different item.